The shared class that hands out the app's Firestore instance is called `AppState`. That name hides what it does. Besides the database handle, it also holds the sync-in-progress flag and the cached patient lookups. Every Firestore-backed screen reaches it through that vague name, including the bracket set dialog's load, delete and save paths.

The class should have a name that says it provides Firestore, used the same way at every call site. Data behaviour must not change.

`BracketSetDialog` has four places that get a database handle through `AppState.getFirestore()`, each only when the "firestore" preference is on:
- building the bracket list,
- deleting a bracket set,
- saving a bracket set, where the handle is taken before checking whether a bracket set id already exists,
- the later save path that writes the bracket references.

Each one then builds paths from the current user's uid, or from "empty" when nobody is signed in. None of that logic is the issue. The problem is that the class's name says nothing about its job, so readers can't tell it is the Firestore access point.

I'm keeping the indirection rather than calling `FirebaseFirestore.getInstance()` at each site. Going through one shared accessor means any instance setup stays in one place. Inlining would scatter that setup and risk changing behaviour. So each call becomes `FirestoreProvider.getFirestore()`, and the surrounding code keeps doing exactly what it did. The "empty" user handling is a separate concern, and I'm not touching it here.

The rename has to reach every caller, or the build breaks. Callers exist in other dialogs, the print adapters, the activities and the `SmsReminderFirestore` class. They also use the static `isSyncing` flag and the instance `getPatientLookups()`, which move with the class. Some of those files are being touched anyway, for the date-formatter rename and a preferences call that now uses `getPreferences`.

For testing, a compile check covers most of it. Beyond that, a test should confirm that repeated calls return the same Firestore instance. With the firestore preference on, loading, deleting and saving bracket sets should still hit the same per-user collections.